The theme asset loader still depends on an indirection object, ResourceIds, for its bundled key drawables. It also imports ThemeConfig and ThemeConfig2 from a package path the rest of the project is leaving, and reads config.json through a top-level helper call. Other screens already use the app's generated R class and the new config package location, so this file needs to follow or it will probably stop building. Each fallback key image (pressed and unpressed dot, side, space and regular keys) should keep resolving to the same bundled artwork as today.

ThemeAssets does two jobs. It looks for config.json under the theme root and, if the file exists, reads its text and parses it with a lenient Gson. Only the first entry of the themes list is used. If config.json is missing, it returns null. It also serves a set of key background drawables. For each one, if a cached file exists it loads it with Drawable.createFromPath. If not, it fetches a bundled drawable through ContextCompat.getDrawable on the application context, renders it with toBitmap, and writes it out with BitmapUtils.saveWebp. Those bundled drawables are named through ResourceIds.DrawableIds: dotKeyPressed, dotKeyUnpressed, keyPressed, keyUnpressed, sideKeyPressed, sideKeyUnpressed, spaceKeyPressed and spaceKeyUnpressed.

The need comes from the rest of the codebase moving off that layer. MediaAdapter, KeyDownloadAdapter and ColorBackgroundAdapter now import org.lantavel.photokeyboard.inputmethod.latin.R and use R.drawable directly. CustomDiyActivity imports ThemeConfig from the config package and aliases config.ThemeConfig2 as ThemeData. If ThemeAssets keeps pointing at app.config and ResourceIds, it diverges from its callers. It probably fails to compile once the old package is no longer there.

I want to swap each ResourceIds.DrawableIds entry for the matching R.drawable resource and not rebuild a mapping object. Another indirection would just duplicate what the generated R class already gives. The resource names are spelled dotkey_presed, dotkey_unpresed, key_presed, key_unpresed, sidekey_presed, sidekey_unpresed, spacekey_presed and spacekey_unpresed. I have to use those spellings exactly, because they are probably the drawable file names. Fixing "presed" would mean renaming the resource files and is a separate job. I also need to keep every pressed/unpressed pairing as it is, since a swap would show without any build error. Two separate branches use dotKeyUnpressed today, and both should map to dotkey_unpresed.

For the imports, ThemeConfig and ThemeConfig2 move to config.ThemeConfig and config.ThemeConfig2. I still need to check that those classes carry the same fields the Gson parse relies on. Reading config.json changes from readFileText(configFile) to configFile.readFileText(). I need to confirm that readFileText exists as a File extension and returns the same text, and that the top-level form really no longer resolves. Otherwise I'm only changing style and could pick up a different function with other encoding behaviour.

The edge cases stay the same. A missing config.json still gives null. A null themes list still gives null, but an empty list needs the same handling it has today. If getDrawable returns null, the bitmap is null and saveWebp gets a null bitmap, so whatever saveWebp does with null is unchanged. I also need to search the whole project for remaining ResourceIds and app.config references, because files beyond these adapters and CustomDiyActivity probably still use them.

A test should check four things. With no cached files, each fallback writes a webp from the intended bundled resource, and pressed and unpressed never trade places. With a cached file, that file is loaded and not overwritten. A missing config.json gives null. A lenient-only config.json still parses into the first theme entry. A successful build of the module is the first gate, since the import changes are mostly about resolving symbols.